Three test classes each pick a gallery photo in their own copy of the same steps. DisposalTest, VehicleRecordTest and QuarantinePhotoTest each wait for the album screen to open, write a small JPEG into the screen's files directory and hand its path back as the album's result. The copies have already drifted apart. One checks that the album opened, the others do not, and they handle the IO error differently. Picking a picture should be one shared step that fails clearly when no album opened, so every photo test behaves the same.

Today each test finds the intent that starts ImageSelectorActivity with StandInRule.started, then creates a 32×24 ARGB_8888 bitmap and compresses it as a JPEG at quality 90 into a file under getFilesDir(). It then calls shadowOf(screen).receiveResult with RESULT_OK and a "select_result" string list holding the file's absolute path. Only QuarantinePhotoTest asserts that the intent is non-null. DisposalTest wraps the IOException in an AssertionError, and VehicleRecordTest lets it propagate through throws clauses. If no album opened, a null intent goes quietly into receiveResult and the failure surfaces later and less clearly.

I'll put one static helper in Screens, the existing home for screen-to-screen steps, and call it pick(Activity, String). It takes the screen that should have opened the album and the file name. It asserts with the message "no album opened", writes the picture, and delivers the result. I'll wrap the IOException inside the helper so callers stay free of checked exceptions. That lets VehicleRecordTest drop the throws IOException on addPicture and on newVehicleIsFiledWithItsPhotosAndEditingShowsThem. I won't make it a JUnit rule or a StandInRule method, because this step is about screen interaction, which is what Screens already covers.

In DisposalTest the album click stays as it is and is followed by Screens.pick(disposal, "site.jpg"). The grid wait afterwards still checks that exactly one picture arrived. Imports that only the old copies used (Activity, Bitmap, ImageSelectorActivity, File, FileOutputStream and similar) become unused and should go in each file. QuarantinePhotoTest needs a new import of Screens. The existing tests are the check: each must still see its picture land, whether that is the grid count, the saved sitePhotos record or the vehicle photos.